The top-up screen reaches the pay dialog through property-style access: its callback, quick-pay check listener, former pay price, channel, price and PayPal bean. That access no longer matches how the dialog exposes these members, so the screen does not line up with the dialog's API. The screen must work with the dialog as it now stands, and the payment flow must behave exactly as before. That covers the amount in hundredths, the channel, the fast_pay token, the JF handling and the quick-pay check. Other order screens that use the same dialog need the same alignment.

Right now `TopUpActivity` assigns lambdas to `payDialog?.callback` and `payDialog?.quickPayCheckListener`. When it builds the order it reads `payDialog?.formerPayPrice`, `payDialog?.channel` and, for type "JF", `payDialog?.price`. At the end it assigns `payDialog?.paypalPayBean`. The dialog probably now declares these as plain setter and getter functions and not as properties, so the property syntax no longer resolves. `AllOrderReviewFragment` already calls `setQuickPayCheckListener { }`, which suggests the function style is the intended shape. Adding properties back onto the dialog would go against that, and it would touch the shared class for every caller. So I switch this screen to `setCallback { }`, `setQuickPayCheckListener { }`, `getFormerPayPrice()`, `getChannel()`, `getPrice()` and `setPaypalPayBean(...)`.

The null handling has to stay identical. `getFormerPayPrice()?.toString() ?: "0"` still falls back to "0" when the dialog or the price is null. A non-numeric value still throws inside the try, and no request goes out. `getChannel() ?: ""` still yields an empty channel. `payDialog?.getPrice().toString()` still produces the string "null" when the dialog is missing. That is a quirk I am not changing here. The local `showLoading2()` calls stay as they are. The same conversion is needed in `GoodsOrderDetailActivity`, `ReplacementOrderActivity` and `AllOrderReviewFragment`. Those screens also move some helpers, such as `showLoading2`, `hideLoading2` and the evaluate/hide-comment launchers, to receiver-call form, and other callers of the dialog still need a look.

A test should pin the request map. A former price of "12.5" must give an amount of "1250.0". A null price must give "0". The fast_pay channel alone must add `token_no`. Type "JF" must set `sbmid` and take `actuallyPrice` from the dialog price. The bean handed to the dialog must be set before the WeChat-mini availability check. Both registered lambdas must still fire, with loading shown and `getQuickPayResult` called.